Several test classes open the questionnaire list by signing in and then polling until the sync fills the list with the stub's two questionnaires. Each class repeats those same steps, and some forget the wait. Every test should get an already-populated list the same way, so they stay short and stay consistent.

In QuestionariosTest, abrir() builds QuestionariosActivity with Robolectric from the intent that Ambiente.entrar(Ambiente.SENHA) returns. Then two of the tests, detalhesMostramAsContagensEAplicam and tocarNaLinhaIniciaAAplicacao, each call Ambiente.esperar themselves until the adapter exists and holds 2 items. AplicacaoTest, RespostasTest and LoginTest repeat the same build-and-wait steps. LoginTest.sobreESairPeloMenu even waits on a different condition, non-empty texts. The login typing (e-mail, password, tap Entrar, wait until the button is enabled again) is also copied into LoginTest and Iniciar.

I'll move both pieces into Ambiente. One overload, entrar(login, email, senha), does the typing and clicking and waits for the answer. A questionarios() method signs in and waits for the two rows before it returns. The wait then lives inside the helper, so abrir() simply delegates to it and the per-test esperar calls are no longer needed. I'd rather not keep the wait as a separate helper, because callers can forget it.

Other tests in this class that call abrir() may not have waited before. They now also wait for exactly two rows, which should be harmless against the stub but is worth confirming. The tests' assertions on item ids and clicks stay as they are.